The attendee service class in com.selbero.azimov.services is now named AttendeeSync instead of AttendeeApi. NoOpBriteMex still imports and calls the old name. It should compile against the renamed class, and unsharing a schedule should keep behaving exactly as it does now.

In NoOpBriteMex, unshareSchedule builds a props map with share_my_schedule set to "0". It calls updateProfile on the AttendeeApi singleton and passes null, the singleton's hasAttendeeList() result, and a SyncResultCallback wrapping the listener. The service is being renamed across the codebase. The same swap is needed in ShareScheduleSyncBase, EditMenuFragment, LoginSuccessCallback, Intro and the other callers, so this class has to follow or the build breaks. I only swap the import and the two getInstance() references. The arguments and the callback stay as they are.

I considered keeping a deprecated AttendeeApi alias. I'm not doing that, because every call site is being updated directly and a second name would just linger. I should search the whole project for leftover AttendeeApi references, including nested types like ResultCallback and ResetEvent. No new test is needed. Existing share and unshare tests should still pass, with the profile update sending "0".